Tapping a package row calls a hook named loadBannerAd(), but what actually happens is that a chooser dialog of actions for the package opens. The misleading name, and the matching adBanner and listener fields, make the tap flow hard to follow. The names should say what the code does.

In PackageListBaseAdapter, each row's click handler stores info.packageName in selectedPackage and then calls the abstract loadBannerAd(). The class javadoc repeats that name. In the concrete PackageListAdapter, that method returns early if the dialog is already added, sets the package name, and shows a PackageInfoChooserDialog held in a field called adBanner. In PackageInfoChooserAdapter, the back-reference to the dialog is called listener, though its only documented use is dismiss(). The dialog is still built with a banner ad unit id, which probably explains the old name, but the method shows the chooser. So I am renaming the method to showChooserDialog(), the field to chooserDialog and the back-reference to dialog.

The rename has no effect on behavior. The early return in the synchronized method stays as it is. Every override and caller has to move together, and that includes the tests that reach into adBanner.adapter and chooser.listener. The existing PackageListTest cases, such as actionRunsAtOnceWithoutAShowableAd, should keep passing once they use the new names. That shows nothing about the flow changed.